Nothing checks that a timer run carries on when the timer screen is stopped and started again, for example after leaving the app and coming back. The run should keep its round and total time, finish at its proper end, and record its stats exactly once.

NewTimerTest already drives the screen with storeTraining, open, press and seconds, and checks the running flag and the stats count. No test yet takes the activity through pause, stop, restart, start and resume in the middle of a run. That path can go wrong in quiet ways: the round counter or total banner resets, the countdown is rescheduled twice and ends early, or the end of the run is recorded twice. I keep the training small so that a full run fits in a few simulated seconds, though what each storeTraining argument means is not clear from the call alone.

I want the test to pin down several things. After six seconds the run is in round 02. Once the activity has been cycled through the controller, one more second still shows round 02 and 00:07 on the total banner. NewTimer.running stays true five seconds later and is false two seconds after that, so the third round still plays and the run neither ends early nor hangs on. DB.countStats gives exactly one. I call awaitSounds after resume, probably because the restarted screen loads its sounds again before time can move forward reliably. I expect no production code to change with this test.